TooManyLogonFailuresException sets its default return code as the literal 433 in each constructor that takes no code. The same number is scattered across the exception classes with no name, so anyone reading or searching cannot tell what it means, and it can silently drift from the shared CMS return-code definitions. The default code should come from that central, named source, with the same behavior as before.

Today the no-code constructors of TooManyLogonFailuresException (no-arg, message, cause, message plus cause) call super and then setCode(433). The comment says this replaces whatever code EnterpriseException set. The constructors that take an explicit code keep whatever the caller passes. The problem is only the magic number. Sibling exceptions such as RecordNotFoundException, GrantNotFoundException and FileTransferException are getting the same treatment, and all of them reference constants in com.torrono.cms.fc.base.CmsReturnCodes. I'll use CmsReturnCodes.IMC_CMS_COMMON_TOO_MANY_LOGON_FAILURES and import that class.

I'm not adding a private constant inside this class. That would just move the number without tying it to the shared code table. The constant has to equal 433 or the codes that callers and clients see will change, so I need to check its value in CmsReturnCodes. The explicit-code constructors stay as they are. The comment still mentions 433, which stays true if the constant matches. A test should build each of the four no-code constructors and assert getCode() returns 433, and assert that an explicit code passed in is kept.